Inside the item click callbacks of JobApplyHistoryActivity and JobFairListActivity, the activity's context is reached through the verbose qualified form `JobApplyHistoryActivity.this.mContext`. That form is noisy and makes the intent-launching code harder to read. The callbacks should reach the inherited context plainly, with navigation behaviour unchanged.

In JobApplyHistoryActivity, the click callback on the list reads the selected JSONObject, builds an Intent targeting SearchWorkDetailActivity, and fills in extras such as CompanyName, jobId, companyId and distance. It refers to the context twice through the qualified outer-instance form, once to build the Intent and once to call startActivity. Because mContext is a field the activity probably inherits from BaseActivity, and the anonymous listener does not appear to declare its own mContext, an unqualified `mContext` inside the callback probably resolves to the same outer field. The qualification adds nothing except visual noise.

I am dropping the qualifier in both spots rather than adding a local alias. The extras, the target class and the call order stay as they are. JobFairListActivity's listener has the same pattern around JobFairDetailActivity, so I change it at the same time to keep the two consistent. I still need to confirm that no listener type in between defines an mContext that would shadow the field. A test should check that tapping an item still opens the right detail screen with the same extras.